The weekly detail item screen needs two fixes. The total and average focusing-time labels cannot show styled text, only plain strings. The chart does not reliably redraw when a week's data finishes loading. Both should display correctly once data arrives.

Right now the presenter declares stringTotlaFoucingTime and stringAverageFocusingtime as plain Strings initialised to "". After loading, it assigns them to the view model's text fields, such as avgFocusingTimeText. It then hands the chart data over by assigning chartData = chartlibData directly. Because the locals are typed as String, the formatted time values cannot carry spans. I want the focusing-time text styled, probably with the number and unit sized differently, so I am widening both locals to CharSequence. The view model's text fields then need to accept CharSequence too, and that still needs checking in the fragment's ViewModel.

For the chart, a bare property assignment probably only stores the value and nothing tells the chart to redraw. I am routing it through a setChartData call on the view model instead. That setter can store the data and notify or refresh the chart together, rather than relying on the field assignment to trigger a redraw. The ViewModel needs that method and probably no longer exposes chartData as a writable field. I still need to check whether other places assign chartData directly.

The last-week comparison flag logic stays as it is. A test should check that a styled CharSequence passes through to the text fields intact. It should also check that the chart refresh fires exactly once per completed load.